The action bar building in VerificationManager is more roundabout than it needs to be. It uses an extra `finalActionBar` variable and a separate StringBuilder local that only copy or feed into `actionBar`. It should be tidied so the method is easier to read. The text shown, the truncation, the font and the debug output must all stay exactly the same.

Right now `buildActionBar` declares `finalActionBar` up front. It builds the padded string through a named `builder` and then copies `actionBar` into `finalActionBar` right before the debug log and `Component.text`. None of that indirection does anything. The copy happens after the last reassignment, so both variables hold the same string. The builder is used for exactly one append chain. I plan to drop `finalActionBar` and use `actionBar` directly in the debug line and the returned component. I'll also inline the StringBuilder into a single expression assigned back to `actionBar`.

I'm keeping the StringBuilder chain rather than switching to plain concatenation. That keeps the change purely cosmetic and the resulting string identical: the same padding on both sides, then the substring cut to `maxActionBarLength` when it's longer. Nothing outside this method should be affected, because the variables are local. A test would only need to confirm that the returned Component's text and font key are unchanged for a given message and spacing.